When a leave's applied date comes back from the server in an unexpected format, such as "03/03/2025", the leave list screens crash. Instead, those entries should still appear, just without the short month/year date label, so one odd record doesn't break the whole list.

In parseDateToddMMyyyy, a ParseException from the input parse is caught and ignored, so date stays null. The code then calls outputFormat.format(date) on it anyway, which probably throws a NullPointerException that the surrounding catch of android.net.ParseException won't catch. The caller then calls split("-") on the result without checking it. If I guard the format call so str stays unset, the helper returns null for unparseable input. The caller should treat null as an empty array, so the existing arrayDate.length == 3 check just skips building the label and the rest of the entry still gets filled in.

I prefer this to catching exceptions at the call site because it keeps the "no label" path explicit. The same helper and split pattern appear in LeaveForAdmin, ApplyLeave and ApplyLeaveParent, so all four need the same treatment. A test should assert that each fragment's parseDateToddMMyyyy returns null for "03/03/2025".